JRoundCheckBox only draws correctly when the view is square. If it is wider than it is tall, the border rings and the fill circle are sized from the width, so they overflow the top and bottom and get clipped. The circle should always fit inside the view, whatever its aspect ratio.

Right now every radius is derived from center.x alone. The outer ring uses center.x - borderWidth / 2, and the inner ring uses center.x - innerBorderWidth / 2. The fill uses center.x - borderWidth, or center.x itself when innerBorderColor is 0. center.x is half the width, so this works only when width and height match. In a wide, short view the circle is taller than the view and gets cut off.

The fix is to base each radius on the shorter half, Math.min(center.x, center.y), and keep the existing stroke and border offsets. I compute that once as half in the border drawing. I use the same min in the fill drawing so the ring and fill stay concentric and are sized from the same half. I could force the view square in onMeasure instead, but that changes layout behaviour for callers. Clamping the radius only affects drawing. A tall, narrow view is covered the same way, and square views render exactly as before. A test should draw into a non-square view and check that the drawn radius equals the shorter half minus the stroke offset.